The sealed reminder-time type exists as two separate interfaces, and settings, serializers and the reminder screen are split between them. Reminder times should share one base type everywhere, and previously saved reminder settings must still load unchanged.

Right now the time picker in ReminderScreens reads preferences.reminder.time as a ReminderTime. ReminderSetting and HijriSettings declare their time fields, constructors and copy helpers with ReminderTime, and RelativeReminderTime implements it. The sealed serializers in ReminderSetting, HijriSettings and ReminderTimeCompanion also use ReminderTime.class as their base KClass. I am consolidating on SettingsCompanionHolder as the single base and documenting it as the sealed ReminderTime. Every declaration and serializer base class moves to it. The serial name string "com.quanetec.islamic.core.settings.ReminderTime" stays exactly as it is, so stored data keeps decoding.

In the screen, only the import and the local variable's type change. The prayer list and picker logic stay as they are. FixedReminderTime and FixedTime must also implement SettingsCompanionHolder, and any remaining ReminderTime references need a look. The serializers name FixedTime in one place and FixedReminderTime in others, which is unclear. The subclass and serializer arrays must stay parallel. A test should round-trip ReminderSetting and HijriSettings with both a fixed and a relative time and check the encoded form is unchanged.